The promotion code logs through single-letter logger methods whose meaning is unclear, so nobody can tell at a glance what level a message is logged at. The messages about where the referer was read from, what was injected into the apk, and init failures should use the clearly named info-level logging call. Tag and text stay the same. This is part of a wider move away from the opaque names.

PromotionHelper logs four messages through Logger.a: the referer pulled from the apk when the stored app size differs, the referer taken from preferences otherwise, the "init failed!" message with its exception, and the referer being injected into the promotion apk. Each call passes the "PromotionHelper" tag. Judging by the messages, a is probably the info-level entry point, but the name does not say so. Elsewhere, Logger.b calls are moving to Logger.d, which suggests b is debug. I am switching these four sites to Logger.i and leaving the tag, the message text and the surrounding control flow exactly as they are.

Adding wrappers or rewording the messages would only widen the change. The point is readability without a change in behaviour. I still need to check that Logger has an i overload taking a Throwable, because the catch block in init passes the exception. I also need to check that i logs at the same level as a, so that release builds filter the same way. Once every caller has moved, a and b can be removed, but other call sites need a look first. A test should confirm that each message still reaches the info level with the same tag and text, and that the exception is still attached on init failure.